The base activity exposes its layout id, title text and back-button type as Kotlin properties. Screens that expect to override these as ordinary getter methods, such as the new invite-friends screen, cannot do so. The base activity should expose them as overridable functions instead. Every existing screen, including the scholarship-detail list, should keep the same layout, title "奖学金明细" and back behaviour.

Today MyBursaryListActivity overrides layoutId, titleStr and backType as `override val … get() =`. BaseActivity is switching backType, titleStr and pageId to open functions such as getBackType() and getTitleStr(), and dealTitle will call getBackType(). So these overrides have to become `override fun getLayoutId()`, `getTitleStr()` and `getBackType()`, returning the same values. Keeping properties next to same-named getters would probably clash on JVM signatures, so every subclass has to move together; ShenQingTuiKuanActivity gets the same treatment. layoutId probably changes in the same way, but its base declaration still needs checking.

I am also typing the parameter maps in both the first-page request and loadMoreData as TreeMap<String, Any> instead of MutableMap. That probably matches the map type the API methods take, since other screens pass TreeMaps too. This is worth confirming. Key ordering stays the same because the map was already a TreeMap. A test should pin down that the title reads "奖学金明细", that the back button shows and the login button is hidden, that paging still starts at current 1 with size 10, and that loading more pages still works.